The coupons presentation code reaches strings and drawables through an AppResources indirection (CouponStringKeys, CouponExpStringKeys, DrawableIds, DrawableKeys). The night-info notifier and its sibling notifiers, dialogs and view models should use the module's standard generated Android resource references directly, so lookups stay conventional and easier to follow.

Right now NightInfoNotifier builds the night dialog's title and description by passing AppResources.CouponStringKeys.notifications_info_at_night_title and notifications_info_at_night_desc to appDataProvider.getStringRes. The wrapper adds a second naming layer over resources the module already owns. I'll import com.garnofen.coupons.presentation.R and pass R.string.notifications_info_at_night_title and R.string.notifications_info_at_night_desc instead. The rest of showNightDialog stays as it is: it still calls showConfirmDialog with view.fragmentManager and a NightDialogListener.

I'll do the whole module at once rather than only this file. Leaving some callers on AppResources would keep both schemes alive. The same swap is needed in ConfirmDialogHelper, WinnerInfoNotifier, CouponInfoViewModel and CouponDetailEventViewHolder, and in the other AppResources users. The expansion strings move to R.plurals, so I need to check that formatString accepts a plurals id. A test should show that the night dialog still gets the right title and description text.